The screen slot content still refers to two unreadable helper names. One is the text-alignment wrapper built with the value 5 and passed to the bold 22sp titles "Patria y Vida" and "Solicitar seguro". The other pair is the typography holder and its composition local, read to get the base style for the "Demandas Colectivas" title. Anyone reading this file has to look elsewhere to learn what these are. We want them to read as what they are, a boxed text alignment and the Material 3 typography, matching the naming work going on in the neighbouring files. Rendering must not change.

Today the two title blocks call TextKt.d with a `new wwb(5)` argument in the alignment slot, and the "Demandas Colectivas" block casts `composer30.j(gfc.a)` to `efc` and takes its `.e` style before copying it with 22sp and FontWeight.I. From where they sit, wwb looks like a wrapper around a text-alignment int, efc like the typography object, and gfc like the holder of its composition local. The names say none of this. I plan to call them BoxedTextAlignment, Material3Typography and LocalTypographyHolder. The typography pair follows the existing MaterialColorScheme and LocalColorSchemeHolder pattern that this file already uses for colours.

This is a rename only. The constructor argument 5, the `.e` field access, the TextStyleType.a copy arguments, and the composer flags such as 1597494 and 261032 all stay exactly as they are. I am not touching the other obscure-looking calls in these lines, like ComposeUpdater.I or FontWeight.I. They already carry readable owners, and changing their member names would grow the scope for no gain here. The types must be renamed at their declarations and at every other use across the project, not just in this file. Related renames, such as ffc becoming TypographyKeyTokens2 and zza becoming ThemeShapeKey, are happening in neighbouring files as part of the same work. I still need to check that no remaining reference to wwb, efc or gfc survives anywhere, or the build breaks.

There is no behaviour change to test. The check is that the project compiles and that these titles render the same as before. A screenshot or UI test of the three headings would catch it if the alignment value or the base typography style were accidentally swapped during the rename.